Our view models extend BaseViewModel in inconsistent ways. Some pass only a state type, others pass two or three type arguments in differing orders. ProductsViewModel is one of those passing only a state type. Every view model should extend one base class with the same shape: a state type plus an event type. That keeps event handling typed and uniform across modules.

ProductsViewModel currently extends the untyped BaseViewModel from ru.telvoro.core.mvvm, with ProductsState as its only type argument. Its initial state comes from createState(params, mapper.resourceManager). Other view models that move along with it declare their base in mismatched ways. Some use a single state parameter. Others put the event first, as in SearchViewModel's BaseViewEvent/SearchViewState. Some add a third parameter, such as a command or a Router. So I am switching every one of them to the base class in the typed package, with the state first and the event second.

For ProductsViewModel I keep the event type as CoreViewEvent rather than something screen-specific. That matches the sibling view models, which are probably still casting in perform or handling events in their own methods. The constructor argument stays the same.

Things still to check: the override of perform and any event-emitting calls must still compile against the typed base. Screens or tests that refer to the old base type need updating. A test should confirm that the initial ProductsState is built as before and that events still reach the router.